When the account balance request returns a non-success code, the user gets two toasts: a generic "网络异常" network error and the server's own message. The network error is misleading because the network worked. Only the server's message should appear in that case.

In UserMoneyActivity, a response whose getCode() is not 1 goes to loadError with a ServerException wrapping response.getMsg(), and then showToast shows that message with the fail icon. loadError logs the exception, always calls UIUtils.showToast("网络异常"), and dismisses the progress dialog. So a business failure shows a false network-error toast next to the real message, and the comment at the call site records this double toast. I could stop calling loadError from that branch, but it still does the logging and dismisses the dialog.

I prefer to keep the call and make loadError skip its generic toast when the Throwable is a ServerException. Any other Throwable, such as a real transport failure, probably still reaches loadError and should keep showing "网络异常". The call-site comment needs updating to match. dismissProgressDialog then runs twice in that branch, which is probably harmless but worth checking. A test should check that a code other than 1 gives only the server-message toast, and that a non-server Throwable still gives the network toast.